The button content composables and related launcher screens pick row, column and box alignments through unclear static fields such as U.b_2.n, U.b_2.p and U.b_2.j, held in variables typed U.f_2 or U.e_2. Nobody reading the code can tell whether a row is centered vertically or a box is anchored bottom-start without tracing those fields. The alignment choices should read as the standard Compose alignments they are, so the layouts are easy to review and change. On screen, every layout must look exactly as it does today.

In BotonResorteContent, each row gets its measure policy from s.O_2.a with the arrangement s.i_2.a, an alignment read from U.b_2.n and the flag 48. The weighted title/subtitle column and the column with spacing 8 use s.u_2.a with U.b_2.p. The bordered, padded wallpaper box uses s.n_2.e(U.b_2.j, false). The alignment variables are typed U.f_2, and nothing in the file says what n, p or j mean. The layout code does its job, but the intent is hidden behind those names.

From how they are used I read n as vertical centering for a row, p as start alignment for a column, and j as bottom-start anchoring for a box. Sibling files use the same fields in the same slots: ResorteButtonContent and SearchButtons pair U.b_2.n with rows, U.b_2.p with columns and U.b_2.h with centered icon badges. LauncherScreens adds U.b_2.q for horizontal centering and U.b_2.g for a center-start search box. I will write these as Alignment.Companion.CenterVertically, Start, BottomStart, Center, CenterHorizontally and CenterStart. I will import androidx.compose.ui.Alignment and type the locals as Alignment.Vertical or Alignment.Horizontal in place of U.f_2 and U.e_2. Those types name the role each value plays in a row or a column.

One alternative is to keep the U.b_2 references and add a comment beside each. That would leave the opaque names in place and let comments drift from the code. Another is to add local named constants that wrap U.b_2. The Compose companion constants already exist and already carry the names readers expect, so using them directly is simpler. I am leaving the s.*, I.* and composer plumbing alone. Renaming that is a separate job, and each piece of it needs checking on its own.

The main risk is mapping a field to the wrong constant, which would quietly shift a layout. For each field I need to confirm it is the same instance as the named companion value, not just guess from its position in the code. I also need to check that the Alignment.Vertical and Alignment.Horizontal types fit the parameters of s.O_2.a and s.u_2.a as they stand. The call flags stay as they are (48 for rows, 6 for these columns, and false for the boxes), so recomposition behaviour should not change. The same replacement probably applies wherever U.b_2 is still referenced elsewhere, and those places still need a look.

A test should pin down that the rendered layouts do not change. A screenshot or layout-bounds comparison of the title/subtitle rows, the column with spacing 8 and the bottom-start box before and after would do that. It should check that the text and icons sit vertically centered in the rows, that column children align to the start edge, and that the box content lands at the bottom-start corner inside its 12 and 10 padding.